ClientStorage's serialVersionUID is a bare literal, 5105L, written inline in the class. Serializable classes should take their version ids from one shared place so collisions and accidental edits are easier to catch, and stored or transferred client storage keeps deserializing.

ClientStorage implements Serializable and sets serialVersionUID to the literal 5105L inside the class. The project has a shared holder, ISerializableIds in com.dorvilix.splusserver.util, and I want this class to read its id from there instead of owning a magic number. I will reference ISerializableIds.CLIENT_STORAGE and add the import.

The main risk is compatibility. Already serialized ClientStorage instances, such as sessions or cached objects, only deserialize if the value stays the same. So CLIENT_STORAGE must equal 5105L, and it must be a compile-time constant (static final long) so the field keeps its meaning. I still need to open ISerializableIds to confirm the constant exists with that value and does not clash with another class's id. A small test can assert that ObjectStreamClass.lookup(ClientStorage.class).getSerialVersionUID() returns 5105L. That pins the id down against future edits to the shared interface.